The game screen's state fields have names that do not match what they do, which makes the turn logic hard to follow and easy to break. One counter, named as if it were a character, only paces sound replays during tile reactions. The value called a scroll offset is really the meter cursor's position. Two animation cycle counters are named after hearts and hits. A public field on the game loop called a menu count actually sets how many turns make up a step. These fields should be renamed to say what they are, with gameplay unchanged.

Reading the turn handling in the game screen, the names get in the way. `girlActor` starts at 7 and is incremented in the tile-reaction cases 4, 6, 7 and 8 and in phase 53. Each time it is divisible by 7, `currentTrack` is set to 99 and a track plays. So it is a frame counter that restarts the reaction sound every seventh frame, not an actor. I'll call it `reactionFrames`.

`scrollX` is passed to `paintMeter`, reset to 43 when a level starts, raised by 3 on each turn where `turnIndex` is 0, and then compared against 67 and `top` to decide whether the level counts or goes to `PHASE_CONTINUE`. Nothing scrolls. It is the cursor position on the meter, next to the existing `meterWidth`, so `meterPosition` fits. `heartFrame` goes up once per pass through case 1 of the girl drawing, which draws `images[19]` and decrements `Cursor.counter`. Once it passes 2, it resets and sets `game.state` to 10. `hitCount` does the same in case 2 of the hop drawing with `images[22]` and sets `game.phase` to 52. Phase 53 also reads it, together with `hopReady`, to pick the row and column. Both count animation cycles, so they become `girlCycles` and `hopCycles`.

The field that reaches outside this file is `menuCount` on `GameLoop`. It is initialised to 7 there, reset to 7 at level setup, and set to 5 by tile case 6. After each turn it decides whether `game.moves` is incremented or reduced by its own value, depending on whether `turnIndex` is below it. It has nothing to do with menus. It is the length of a step in turns, so `stepLength`. Because it is public, I have to rename the declaration and constructor assignment in `GameLoop` as well. I'll also search the project for any other reader before calling it done. `girlActor` is package-private, so other classes in the same package still need a look too.

I could leave the names and add comments, but comments drift and every use site would still read wrong, especially the `% 7` checks and the green-zone comparison. I could also pull the literals 7, 43, 67 and 99 into named constants. That is a separate change, though, and mixing it in would make it harder to confirm that behaviour is untouched. For now I'm keeping this to renames only: same types, same initial values, same increments and thresholds, same visibility.

The risk is a missed occurrence. Java will refuse to compile a reference to an old field name, which catches most of it. The real danger is swapping `heartFrame` and `hitCount` by mistake, because they have the same shape: both count to above 2 and reset to 0. So I'll check that the girl drawing's counter leads to `game.state = 10` and the hop drawing's leads to `game.phase = 52`. Phase 53 must read the hop counter, not the girl one. The level-setup block resets all of these together and has to reset the renamed fields in the same way.

For testing, a clean compile is the first gate. After that, a play-through should show the same behaviour as before. The meter cursor should start at 43 and move by 3 per cycle, and a level should count only when the cursor ends inside the green zone. Reaction sounds should restart at the same cadence. The girl and hop animations should end after the same number of cycles. Landing on a case 6 tile should still shorten the step to 5 turns, and the move counter should wrap the same way.